Several model classes in the observabilityadmin wrappers have lines that are far too long: the `.optionallyWith(...)` calls for lists and nested configurations, the `zioAwsBuilderHelper` declarations with their long fully-qualified `BuilderHelper` types, and the `optionalFromNullable(...).map(...)` conversions in the read-only wrappers. They are hard to read and review, and they do not match the width the rest of the code is formatted to. CentralizationRuleSource is one example. These spots should be rewrapped to a sensible width. Behaviour must stay exactly the same, and the same treatment should apply across the affected model classes.

In CentralizationRuleSource, `buildAwsValue` chains `optionallyWith` calls on the AWS SDK builder. The `regions` call, which unwraps each `primitives.Region` and turns the list into a Java collection, and the `sourceMetricsConfiguration` call each sit on one overlong line. The companion's `private lazy val zioAwsBuilderHelper` declaration carries its full `BuilderHelper[software.amazon.awssdk.services.observabilityadmin.model.CentralizationRuleSource]` type on the same line as the name. In the `Wrapper`, `regions` and `sourceMetricsConfiguration` are each built by one long `optionalFromNullable(...).map(...)` expression. Shorter entries, such as `scope` and `sourceLogsConfiguration`, already fit and can stay as they are.

The problem is layout only. I will use the shape a formatter would produce. Overlong `optionallyWith` calls put the value expression on its own indented line and close with `)(_.field)`. The `.map` in the wrapper moves onto a continuation line. The type ascription on `zioAwsBuilderHelper` moves to the next line with a leading colon. I could pull these expressions into local vals instead, but that would change the structure of every class and break the uniform pattern these model classes share. Pure line breaks keep every expression token-for-token identical. TelemetryRule, AdvancedEventSelector, CloudtrailParameters and WAFLoggingParameters have the same long lines and get the same rewrap, so the style stays consistent. Other model classes in the module probably need the same check.

Edge cases are limited to Scala parsing. A type ascription starting a line with `:` is legal after `lazy val name`. A leading-dot `.map` continuation is read as part of the previous expression, so no semicolon gets inferred in either case. Nothing semantic should move. The existing compile step is the real check. A round-trip test would pin this down: build a `CentralizationRuleSource` with regions and both source configurations set, call `buildAwsValue`, wrap the result, and confirm the read-only fields match. Doing the same with all fields left absent should yield empty optionals.